The shared asset helper class is being renamed from `Resources` to `GameAssets` across the codebase. `CounterItem` still calls the old name for skill lookup, face drawing and the animated border, so it no longer builds once the old class is gone. Its painting behaviour should stay exactly as it is.

Right now `CounterItem.paint` looks up the skill for `entry.id` through `Resources.findSkill`. If a skill is found, it draws that skill's face at x, y. When `spinner.colorIndex` is not -1, it also draws an animated border at x - 9, y - 9 with size 17 by 17, using `spinner.maxHealth` as the phase and `Palette.colors[colorIndex]`, and then advances `maxHealth` by 3. The same helpers are moving to `GameAssets`, and other callers such as `ItemGridScreen2`, `DamageFloat` and `LabeledSprite` are switching to it, so this file has to follow.

I'll keep this a pure rename of the qualifier: `findSkill`, `drawFace` and `drawAnimatedBorder` keep their signatures, and every argument stays as it is. I'm not adding a local for the repeated `findSkill` call, so behaviour stays identical. Checking is mostly a compile. A rendering check should confirm the face and border still appear and that the 68 wrap of `maxHealth` is untouched.